The list fragments no longer share one adapter accessor, so each fragment names and types its adapter differently. The base list fragments are moving to a single `getAdapter()` accessor. This fragment, which picks the person who leaves, must keep compiling against that base class and must still fill its list from the group relations it receives.

Today `SelectLeaveWorldPersonFragment` extends `BaseListFragment2<GroupRelationInfo>`. It treats `getAdapter()` as returning a `BaseListAdapter<GroupRelationInfo>` and marks `hasSearchBar()` as an `@Override`. In the reworked base class, `getAdapter()` probably returns `PrefItemAdapter2<T>`, which matches what `VBookPositionListFragment` now does. `hasSearchBar()` is probably no longer declared there, so `@Override` would not compile. The fix is to type the local in `fillList` as `PrefItemAdapter2<GroupRelationInfo>`, swap the import, and drop the annotation. I keep `hasSearchBar()` as a plain protected method returning false rather than deleting it, in case something still calls it. Other fragments that had their own private `getAdapter()` are renamed so they don't clash with the base accessor.

One thing still needs a look. `fillList` calls `adapter.setData(parents)`, while other callers of `PrefItemAdapter2` use `setItems`. I need to confirm `setData` exists on it, or switch the call. A test should check that a `GroupResp` with relations fills the list and that a null relations list does not crash.